The generated intent entity classes, starting with VehicleWiper, do not build. They import reader, writer, default-value and parse-exception types from packages that differ from file to file, and they call a node-creation method on the shared mapper that probably does not exist. Every entity should read from and write to plain Jackson tree nodes, take its enum fallback from Jackson's own annotation, and declare Jackson's processing exception. This matters because the entities are meant to be read from and written to JSON through the shared IntentUtils mapper, and right now none of that works.

Right now VehicleWiper's static read methods take an IntentReader and declare IntentParseException. Its write methods build or cast to an IntentWriter, and WiperMode marks UNKNOWN with @DefaultValue. None of these names points anywhere consistent. This file imports the writer from io, while its siblings use writing and writer. The annotation comes from annotation, annotations or value, and the exception from exception, errors or parsing. The outer write also declares an IntentReader return type but returns an IntentWriter, which compiles only if the two types are related. The nested writes call IntentUtils.objectMapper.createNode(). If objectMapper is a Jackson ObjectMapper, as the call suggests, that method is not part of its API.

The bodies already behave like Jackson tree code. They call has, get and set with string keys, pass a bare node into IntentUtils.readSlot and readEntityType, and put the result of writeSlot into a node. So the cause is the types, not the logic. The fix is to read from JsonNode and write into ObjectNode, build nested nodes with createObjectNode(), declare JsonProcessingException, and mark the fallback constant with @JsonEnumDefaultValue. One alternative is to repair the import paths and keep IntentReader and IntentWriter as thin wrappers over Jackson in one shared place. That would add a layer that does nothing, and every sibling would still need the same edit, so I am switching directly to the Jackson types.

The shape of the public methods stays the same. The outer read still resolves the entity type under "VehicleWiper" with the given domain and sets position only when its key is present. The outer write still sets slots onto the node returned by writeEntityType, now cast to ObjectNode, and returns it as JsonNode. speed still treats "value" as optional. mode still reads "name" without a has() check because it is required. The nested writes now return ObjectNode, which the caller can set directly into a parent.

There are edge cases I need to keep in mind. The cast to ObjectNode throws if writeEntityType ever returns something other than an object node, so I need to look at what it returns. For mode, r.get("name") returns null when the key is missing, and what readSlot does with null still needs a look. @JsonEnumDefaultValue only maps unknown strings to UNKNOWN when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE turned on. I should check whether IntentUtils.objectMapper enables it, or whether enum slots are resolved some other way. Otherwise an unrecognised WiperMode may fail instead of falling back.

Other code has to move with this. The sibling entities, including ImageQA, Hotel and HealthPot and probably many more, need the same switch, because anything that dispatches through readEntityType or writeEntityType will call these methods reflectively with whatever node type IntentUtils passes. The InvocationTargetException and NoSuchMethodException in the signatures suggest that reflection. I also need to confirm that IntentUtils.readSlot, readEntityType, writeSlot and writeEntityType take and return JsonNode and declare JsonProcessingException, so the throws clauses line up.

A test should round-trip a VehicleWiper with each nested entity type through write and read and get the same slots back. It should check that position, and speed's value, stay empty when their keys are absent, and that a written node has no key for an empty slot. It should check that writing mode produces a "name" key. If the mapper enables the feature, it should also check that an unrecognised wiper mode string reads back as UNKNOWN.